In a category's product list, medicine rows (type_id 1) appear as empty shells. They show no name, company, strip count or prices, and they have no working add-to-cart or quantity controls. Users can't see or buy medicines from a category. These rows should display their product and change the cart the way OTC rows already do.

In FilteredProductListAdapter's bind, a type_id of 1 only makes layoutMedicine visible and hides layoutOTC. Nothing else is bound, so the title, company, tablet_per_box, Rx badge, price views and cart buttons keep their layout defaults and have no listeners. The OTC branch already handles all of this. I'll give the medicine branch the same treatment against its own views. When Is_Show is false it hides the cart controls and shows status. Otherwise isBuyButtonVisible chooses between the add-to-cart button and the plus/minus group. It shows offer_price with a struck MRP and discount text only when an offer and discount exist. btnPlus, btnMinus and btnAddToCart should go through setCartCount on ActivityCategoryProductsAddToCart, or redirect to login when there's no "Id" pref. Reusing the OTC branch's flow, instead of inventing a separate cart path, keeps the two row types consistent.

I'll add a test in CatalogueTest. After signing in, it opens a category with four medicines and checks the first row's title and both formatted prices. It taps add-to-cart and waits for a server quantity of 1 and a cart badge of "1". Then it taps plus and waits for a quantity of 2.